Playing a word's sound while the app is paused and resumed can go wrong. Sounds play on a worker thread, but the UI thread stops and releases the same media player, and nothing coordinates the two. If a stop or release lands while a sound is being reset, loaded or prepared, that sound fails silently, or later taps play nothing or the wrong thing. Also, the descriptor opened for a raw resource is never closed, so they pile up over time. Leaving and returning to the app should never break sound playback, and each button should keep playing its own sound.

Today `playSound` runs on the worker thread. It creates the `MediaPlayer` the first time, records `currentSoundId`, then resets the player and sets the data source from either a path or a raw resource descriptor. It then calls the synchronous `prepare()` and `start()`, and sleeps 200 ms so queued requests are spaced apart. Meanwhile `stopPlayback`, `stopIfCurrent` and `quit` touch the same `mediaPlayer` field from the UI thread without any locking. `quit` even stops and releases it. So a stop can fall between `reset()` and `prepare()`, or a release can hit a player the worker is about to use. The resulting `IllegalStateException` is swallowed by the catch block, and the sound is simply lost. The `AssetFileDescriptor` from `openRawResourceFd` is also never closed.

I want every touch of the player to be mutually exclusive. The simplest fit is to lock on the thread object itself. I wrap the create, reset, set-source, prepare and start sequence in `synchronized (this)`, and mark `stopPlayback`, `stopIfCurrent` and `quit` as synchronized. I could post stop requests to the handler instead, but they would queue behind pending sounds and take effect late. A volatile field would not make the multi-step sequence atomic. The 200 ms sleep stays outside the lock, so a stop from the UI thread never waits on it. The UI thread still blocks for as long as `prepare()` runs, which I accept because sources are small local files or resources. `stopIfCurrent` calls `stopPlayback` while holding the lock. Java monitors are reentrant, so that is fine, and it now reads `currentSoundId` consistently with the worker's write. The early `return` when `afd` is null leaves the synchronized block normally. I also close the descriptor right after `setDataSource`, since the player holds what it needs from it by then. Whatever `quit` does after releasing should be checked, probably clearing the field so a later `playSound` builds a fresh player instead of using a released one.

Other parts of the same fix probably live elsewhere. The sound-choice fragment rebuilds and reshuffles its choices each time the page is shown, so after a resume a button could point at a different word. That fragment should build its choices only once.

A test should pause and resume the activity several times, then tap the answer and assert that the sound played is still the word's own sound. That pins down both the player surviving the stop/start cycles and the buttons keeping their mapping.